The rent map's carport list does not behave like a fresh list when the filter or the list itself is reset. After more pages have been pulled in, tapping the "all rent" filter, or closing and reopening the list, should bring it back to the first page, ordered by distance. Today that behaviour is only loosely covered, in the peak scenario, where a count check cannot tell a reload from leftover rows. The map tests should pin the reset down exactly. They should also not end while the loading indicator is still up after recentring.

The list test opens the carport list and checks that the first page holds the 15 nearest carports. A pull then brings in the 16th. After that, the test signs in, opens rows, checks the empty-data message and checks that the markers clear when the list is toggled off. Nothing checks what happens to the extra page when the user changes the filter or closes and reopens the list. The only "all rent" check sits in the peak test. It taps ll_all_rent, waits for exactly 15 rows and asserts the count. Peak mode shows only a subset, so that check proves the list changed. It cannot prove the list went back to the first page in the right order, and it says nothing about a list that had already paged past 15.

I want the reset checked where paging has already happened. After the pull reaches 16 rows, I tap ll_all_rent and wait until the row count is no longer 16. Then I assert that the rows equal all.subList(0, 15). I wait on "not 16" rather than "equals 15" on purpose. The wait then ends as soon as the list reacts, and the exact content assertion decides pass or fail. A list that reloads into the wrong order, or keeps a stale page, fails with a clear mismatch instead of an opaque timeout. Next I pull again to get back to 16 rows, tap iv_rent_list twice to close and reopen the list, and make the same assertion. A reopened list should probably start from page one as well, not show whatever was last paged in. With this stronger check in place, the count-only check in the peak test adds nothing, so I drop it. The peak test keeps its own assertion that the peak list matches carports(centre, 1e9, 1).

The same sequence, activity.findViewById(id).performClick(), repeats across the file. The new steps add several more taps. I am adding a small tap(int id) helper and using it for every button tap in these tests: iv_rent_list, ll_all_rent, ll_peak_alternation, iv_search, iv_reset and iv_seek_help. The main screen test gets the same helper, so the two read alike. Clicks on list items and on the search button inside SearchActivity stay as they are, because they act on other views or another activity.

In resetRecentresOnTheDevice, tapping iv_reset recentres the map, and that probably starts a carport load. Right now the test ends straight after the centre assertion, possibly with iv_loading still showing and a request still pending. I add a wait until iv_loading is no longer shown. The test then finishes in a settled state instead of leaving work behind that could leak into the next test.

Whether the list code already resets its page on these paths still needs a look at the fragment that owns the list. The task talks about reloading, so the reload there has to drop the accumulated rows and reset the page counter on both the filter tap and the reopen. Otherwise the new assertions fail.

The tests should pin down three things. First, exact first-page content after switching to "all rent" from a paged-out list. Second, the same after a close and reopen. Third, that paging still works after a reset, which the second pull to 16 confirms. The existing tail of the test still has to hold: the empty-data message and the markers clearing when the list is toggled off.